On a device with no app that can open a link, tapping the home screen's dialog button or the video-call link crashes the app. The home screen should stay open and show a short message saying no app can open the link.

Today, HomeActivity catches ActivityNotFoundException around these launches, but the catch blocks fire another ACTION_VIEW intent. In the dialog's positive-button handler, the fallback builds its URL from config.getFbNativeAdId(), which is an odd value to use as a link. In the videocallss listener, the fallback just retries the same getUrlTwo() intent. If nothing handles the first VIEW intent, the second probably throws the same exception, and this time nothing catches it, so the app crashes. Retrying cannot fix this, so I'll replace both fallbacks with a short Toast. finishAffinity() only runs after a successful startActivity, so the screen stays open when the launch fails.

The test should turn on Robolectric's checkActivities so unresolved intents throw. Then it should press the dialog's positive button and assert the toast text and that home is not finishing. After that it should click videocallss and expect a second toast.